The back button in the Countries screen's view binding is wired to the close action through an anonymous listener class. That differs from how the other binding classes are moving to a single shared navigation click handler. The Countries binding should route its back tap through the same shared handler. Navigation clicks then behave consistently across screens, and the per-screen anonymous listener goes away.

Right now Countries_ViewBinding finds the required back view and attaches an anonymous DebouncingOnClickListener whose doClick calls target.close(). The comment above that line already says mode 7 should pick the close action out of the shared NavigationAction handler, so the code and the comment disagree. Other bindings such as SelectAirport, BookingDetailActivity and RetrieveReservationActivity are being switched to NavigationAction(this, target, code). Countries should follow the same pattern with code 7 and not keep its own subclass of the butterknife internal listener.

This means the DebouncingOnClickListener import goes and the app.base.NavigationAction import comes in. The ViewBindingUtils import moves into that import block. The back view is still looked up as required, so a missing view still fails at bind time. I still need to check that NavigationAction really dispatches code 7 to close() on a Countries target and keeps the same debouncing. A test should tap back and check that close() runs exactly once.